The outside-touch check in AnchoredRecyclerView keeps its answer in a variable called `cond`, so a reader can't tell from the name what `true` means. The code should read plainly as "the touch is outside the first child", with no change in behaviour.

The method starts by setting `cond` to true when the adapter has no items or there is no first child. If neither is the case, it records the first child's top. It then sets `cond` to true when the touch X is left of the child's left edge or right of its right edge. It is also true when the child's top is below 0 and the touch Y is above that top. The method returns `cond`. The comment above the check already describes this as "counts as outside", but `cond` says nothing. It is the same kind of vague naming as `enabled` in the SKU adapter, which actually meant "owned", and `tag`/`appender` in the error helper.

I'm renaming `cond` to `outside` and leaving the logic exactly as it is: the same comparisons, the same `firstChildTop > 0` guard, and the same short-circuit order. A test that already covers this method should give identical results before and after. Useful cases are an empty adapter, a touch left or right of the child, and a touch above a child whose top is greater than 0 versus one whose top is 0 or less.